InputCanvas, the drawing base for the selectors and sliders, carries its own copy of the label and border handling, the minimum-size clamp and the layout math that DisplayGui already has for the display widgets. The copies can drift apart. Input and display widgets should share one implementation of this behaviour.

InputCanvas holds its own Border and HLabel. It has its own label and border setters and getters, a setBounds that clamps to getMinimumSize and lays out again when the size changes, a doLayout that places the border, label and area, and a getMinimumSize that adds the label and border sizes to getAreaSize. DisplayGui describes the same thing: label and border with their properties, and a size kept at least the minimum. So I make InputCanvas extend DisplayGui and drop the duplicates. Its doLayout becomes layoutArea of the rectangle DisplayGui computes. Its getMinimumSize becomes DisplayGui's size-with-label-and-border of the area size. paintLabelAndBorder still reads label and border, so those fields must be visible to the subclass.

DisplayGui's comment lists its subclasses, so InputCanvas joins that list. DisplayGui also resets the Wrapper border widths after each paint. I should check that this is right for the selectors and sliders and does not change how they paint. Tests should pin down that minimum sizes and area rectangles for the input widgets come out as before, with the border centred by half its width. They should also check that setBounds below the minimum is still raised to it.